Serializing the selected airline list before the airline filter runs relies on a project-local JSON converter, along with its own null marker and a separate serialize method. That duplicates a standard library. We want this flow to use Gson directly, so JSON handling is consistent with the other flight, taxi and history screens and the stored string keeps the same shape.

Right now the airline filter block creates a JsonConverter, writes ui.airlineItems into ui.settings under a decoded key, and uses converter.serialize(JsonNullValue.INSTANCE) when the list is null. Otherwise it calls toJson with the runtime class. The sibling handlers (FlightSearchActivity$1 and $2), the adapters and the taxi fragment are all moving to Gson at the same time. That means the custom converter types are on their way out, so this block has to follow or it will no longer compile against them.

The direct replacement is new Gson() plus toJson(JsonNull.INSTANCE) for the null case. I want to keep the existing per-call construction rather than pull in a shared instance, because other call sites here also build their own converter. JsonNull should serialize to the literal null, which is probably what the old null marker produced. A test should check that a null airlineItems stores "null" under the key, and that a non-null list round-trips into DetailEntity objects.